In the add-fertilizer screen, the local variable name `ii` is used in three unrelated places: twice for the computed fertilizer quantity (land value times per-hectare rate), and once for the intent that returns to the dashboard. The name says nothing about what it holds, which makes the code harder to read and review. Give each one a descriptive name, with no change in behaviour.

Today, in two places, the fragment parses `str_bhumi_value` and `fertilizeHec` as doubles, multiplies them, stores the product in `ii`, and writes it to `txt_quantity` with string concatenation. One place is a handler that reacts to land input. The other runs after a fertilizer is picked. Both sit inside try blocks whose catch prints the stack trace. That catch is how the empty-field cases are handled: the quantity is left unchanged, or, in the picker path, left unset after the id, rate and name are already stored. Separately, a dialog's positive button builds an Intent also named `ii`, starts `DashBoardActivity`, and finishes the host activity. The shared cryptic name makes a double and an Intent look related when they aren't.

I'll rename the products to `finalResult` and the intent to `intent`. These are scoped locals, so nothing else in the file or project refers to them. I'm deliberately not touching the parsing, the exception-based empty handling, or the string formatting. The comments describe the trailing ".0" and the parse-failure behaviour, and a pure rename should keep that exactly. There's no logic to test. A check that the quantity text still equals the product, and that the dialog still navigates to the dashboard, is enough to confirm nothing moved.